In the category grid, the native ad slots appear at positions 10, 21 and 32, but the tests only check where the slots sit. They do not check what each slot shows. Each slot should wait for its own ad rather than share one, so a duplicated ad would get caught.

The AdsTest case for the category grid takes the recycler's adapter and finds the view type used at position 10. It then checks that exactly positions 10, 21 and 32 carry that type. That pins the layout of the slots and nothing about their content. If every slot were bound to the same native ad, or the adapter reused one ad object for each slot, this check would still pass. I want the test to say that the three slots are backed by three different ads.

I plan to use the existing shown(recycler) helper, keep the ObjectAd entries and compare their ad values. The distinct count should be 3, matching the three slot positions. For this the test needs to import ObjectAd from the objects package. Comparing distinct ad references keeps the check independent of load timing, as long as each slot already holds its own placeholder ad. The adapter side that makes each slot request its own ad probably changes elsewhere and still needs a look.